Several shared helpers have been renamed across the codebase: the Sensors click-tracking method, the HTML-to-text helpers in MemeHtml, API host getters, and some IM extra keys. This star-help message provider still calls the old names, so it no longer lines up with the utilities it depends on. It should use the current names and keep its tracking and text rendering exactly as they behave now.

Right now, when a star-help message with extra data is clicked, the provider builds a JSONObject containing "display_contents_concretely" set to the auto message id. It then reports "Atc062b010" through trackEventWithProperties. When binding, it sets tvContent from MemeHtml: on SDK 24 and above it uses the flags variant, fromHtmlWithFlags(text, 0), and below that it uses the single-argument fromHtml. The shared utilities now expose trackViewClick as the properties-taking click tracker. In MemeHtml, fromHtml takes the two-argument flags form and fromHtmlLegacy is the single-argument form. Other call sites such as HomeSupportSwitchListener and HomeSupportVideoView are moving to trackViewClick in the same way.

This is a pure rename. The event id, the property key and the SDK 24 branch condition all stay as they are. I am not collapsing the version branch into one call because the comment above it documents the split. One edge case is the name fromHtml itself, which shifts meaning from the one-argument form to the flags form. It needs a careful look to make sure each branch maps to the right overload. A test should pin the click event id and its properties, and check that rendered text matches on both sides of API 24.